The support ticket screen's LiveData names say nothing true about what they carry. The raised-ticket list arrives on `categoriesState`, and ticket answers arrive on `allTicketsState`. Delete results come through `closeState`, close results through `searchState`, and reopen results through `deleteState`. Anyone reading or extending the screen is easily misled. Each state should be named after the operation that feeds it, and runtime behaviour should stay exactly as it is.

Today `SupportViewModel` routes its operations into oddly named LiveData fields. `loadRaisedTickets` posts to `categoriesState` and `loadTicketAnswers` posts to `allTicketsState`. `deleteTicket` posts to `closeState`. `closeTicket`, whose parameter is even called `query`, posts to `searchState`. `reopenTicket` posts to `deleteState`. `SupportTicketActivity.observeTicketStates` observes these fields, and each observer body handles the operation that actually feeds it, so the screen works. It just reads wrong. I could leave the fields alone and add comments, but the names would keep misleading people. Instead I rename each field after its operation, rename `closeTicket`'s parameter to `ticketId`, and point each activity observer at the renamed field without touching its body.

The awkward part is that close, delete and reopen form a rotation. `closeState` and `deleteState` both survive as names but come to mean different operations. So I have to follow each observer by the operation it handles, not by the old name. The block that observed `closeState` (delete results) must move to `deleteState`. The one on `searchState` (close results) moves to `closeState`. The one on `deleteState` (reopen results) moves to the new reopen field. Anything else that reads these fields, such as fragments or other activities, probably needs the same treatment and still needs a look. A plain search for `closeState` or `deleteState` would silently compile with the wrong meaning. A test should pin down that calling `closeTicket`, `deleteTicket` and `reopenTicket` each emits loading and then a result on its own correspondingly named LiveData, and on no other.